When a seller's pick in the seller page's pick carousel is opened, its Compose product listing should show the pick's whole title, including an "&" such as "Tables & chairs". A title cut short or mangled at the ampersand misleads shoppers about what they are browsing. This needs a test.

ListingJobsTest already drives listings through the host: it starts main, opens a listing, waits for the activity with host.next, and polls host.until on the texts of the decor view. The seller's pick path is AppRoutable.toProductListingSellersPick, which the carousel uses through SellerProductListingNavigator, probably. No test yet covers the title it hands to ProductListingComposeActivity. An "&" is the likely place for it to break, because a title passed through a URI or query string can be split or truncated there. So I use "Tables & chairs" as the title, "S10" as the seller id and null for the last argument.

I call the router from GlobalContext instead of tapping the carousel. That keeps the test off the seller page's layout and still goes through the same entry point the navigator uses. The assertion checks that the exact whole string shows, not just "Tables", so a cut at the ampersand fails it. The failure message lists the texts that did show.